The share-card classes refer to the same card URLs model under several different names: the hotel helper uses travelCardUrlsModel, while the others use urls, travelCardUrls or cardUrls. This makes the family of share cards hard to read and to change together. I want every share card to use one consistent name for the URLs model, so that all cards read the same way. The share text, links and webpage URLs they produce must not change.

Today the hotel share helper takes a TravelCardUrlsModel in its constructor and hands it to the BaseShareCard super constructor. It then reads travelCardUrlsModel in three places: getShareURL for the detail link, getShareURLForImport for the import tip, and getShareH5URL in getWebpageUrl. The sibling cards reach the same model as urls, travelCardUrls or cardUrls, and CarCardContent goes through this.travelCardUrls. How those names relate to the field in BaseShareCard is unclear, and I still need to check the base class. I intend the base field to be named urlsModel, and every subclass has to follow in the same pass, or the build breaks.

I could leave each subclass with its own local name, or put a getter on the base. Both would keep the inconsistency or add indirection that the rest of these classes don't use, since they all read the field directly. So I rename the hotel constructor parameter to urlsModel as well, which makes the signature match the field. The parameter is only forwarded to super, so it shadows nothing that matters. The rest of the text building stays as it is: the emptyOrNull guard on cardURL, the empty-or-comma address handling, and the order of the parts. A test should pin down that, for a hotel card with and without a share URL, getShareText-style output and getWebpageUrl return exactly the same strings as before. It should also check that every share-card subclass still compiles against the renamed field.